The reminder-clear handler still makes its null checks through the unclear helper `b.f.b.j.a`. The sibling listeners are being moved to the readable Kotlin runtime and library names. This one should follow, so the code reads the same everywhere and the intent of each check is clear.

Today ClearRemindClickListener resets the reminder in four steps. It sets the cleared flag to false, stores -1 as the reminder time, sets the `upcoming_remind_time` text to the `no_remind` string, and hides the `clear_remind` button. Before each cached view is used, `b.f.b.j.a(view, name)` checks it for null. That helper name says nothing. The neighbouring listeners are switching the same call to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which is plainly a not-null assertion on an expression.

I will only replace the two calls, keeping the same arguments and the same name strings, so the check itself is unchanged. The order of state updates and the visibility logic stay as they are. UpcomingDatePickListener sets the same flag to true, and both sides must keep agreeing. A test should pin down that clearing stores -1, sets the flag to false, shows the `no_remind` text and hides `clear_remind`. The project probably needs the Kotlin stdlib on the classpath, which I still need to check.